In ChatRepositoryImpl, the two methods that save an opened chat room for an email (one for doctor rooms, one for agent rooms) use a temporary list named `chatRoom_tmp`. The name is snake_case, which breaks Kotlin naming conventions. It also does not say what the list holds, so the filtering step is harder to read. Give it a clear, conventional name, with no change in behavior.

Each method reads the stored JSON list of "email-doctorId" strings. It filters out every entry that starts with "$email-", appends the new "$email-$doctorId" pair, and writes the result back under PREFERENCE_OPENED_CHAT_ROOM_DOCTOR or PREFERENCE_OPENED_CHAT_ROOM_AGENT. The intermediate list is exactly the rooms belonging to other emails, so I'll call it `otherEmailChatRooms` in both methods. That keeps the two paths parallel and matches the comment saying entries for the same email are dropped before the new pair is added.

This is a local rename only. The filter condition, the appended value, and the preference keys all stay the same, so stored data and callers are unaffected and nothing else needs to change. A test covering this would still be worth having. It should save two doctors in turn for the same email and check that only the second pair remains. It should also check that entries for other emails stay, and that the agent and doctor keys stay separate.